The rush-purchase screen makes its network calls through a client whose class and method names are unclear. Nobody reading the flash-sale, notice, goods-list and area loading code can tell which call sends the request, adds a parameter, tags it or cancels it. The same pattern appears in the home, nearby and address-selection code. I want every one of these calls written against the HTTP library's normal, readable public API. Each request must keep its URL, parameters, tag, callback and cancellation behaviour. The goal is code that can be maintained and debugged without guessing what each call does.

Right now `RushPurchaseActivity` builds each request with `b_2.aE(url)`, chains `.b(name, value, new boolean[0])` for each field, and finishes with `.a(callback)`. `loadGoods` also calls `.N("flashsalelist")` before its parameters. `onRefresh` calls `b_2.oY().I("flashsalelist")` before it resets `page` and clears `items`. The shape of the chain makes the intent fairly clear. `aE` is probably a POST builder, `b` adds a parameter, `a` executes, `N` sets a tag, `oY()` returns the singleton and `I` cancels by tag. None of that can be read from the names, though, and that is the whole problem.

The fix is to call the library's own names directly: `OkGo.post`, `.params`, `.tag`, `.execute`, and `OkGo.getInstance().cancelTag`. One alternative would be a small in-house wrapper with descriptive names that hides the unclear ones. That adds a layer for no gain when the real API is already readable and documented. Another would be to leave the calls alone and add comments, but comments drift while method names don't. A mechanical one-to-one substitution is also the easiest form to review: each call keeps its position, arguments and order, so the request's behaviour shouldn't change.

The edge cases are small but real. The trailing `new boolean[0]` on each `params` call is the varargs replace flag, so I keep it to preserve the current overload. Some call sites in other files pass only name and value, and I leave those in that form too. The tag string "flashsalelist" has to match exactly in three places: where `loadGoods` sets it, where `onRefresh` cancels it, and where `TimeTabSelectedListener` cancels it on a tab change. If any of them drifts, a stale page could land in `items` after a reset. Integer values such as `type` 1 and `limit` 10 must still go through the same typed overload.

This can't stop at one file. The imports change from `com.b.a.b_2` to `com.lzy.okgo.OkGo`. The same rewrite applies to `NewHomeFragment`, including its `cancelAll` in `onDestroy`, and to `AddressDataProvider`, which uses fully qualified names, `NewArroundFragment` and `TimeTabSelectedListener`. Other call sites probably exist and need a project-wide search for the old class. I still need to check that the callback classes, such as `RushPurchaseGoodsCallback` and `AreaCallback`, extend a type that `execute` accepts, and that the dependency declaration resolves the readable package.

A test should pin down that each loader sends a POST to the same URL with the same parameter names and values. It should also check that a goods request tagged "flashsalelist" is cancelled when `onRefresh` runs or a time tab is selected, so that only the fresh page-1 response fills the list. Finally, it should check that destroying the home fragment cancels all outstanding requests.